The selection card previews no longer build. They still tint their check icons through an argument name that ImageDefinition.Properties does not take. The previews should compile again and show the same check marks in the selected-border colour. Other call sites have already moved to the unified image properties.

ImageDefinition.Properties now has one shape: image, an optional size, an optional color and an optional contentDescription. The older per-call variants are being folded into it across the design components. For example, the list previews drop sizeWidth with DimensionTokenResolver and tintColor, and the widget code drops drawableRes. The selection card previews still pass foregroundColor to each of the three check icons in the benefit list ("Betaal de actuele martkprijzen" and the two after it). That name is not a parameter of the class, so this file breaks the build.

The fix is to rename foregroundColor to color and keep ColorToken.BORDER_SELECTED.sharedColor as the value, so the rendering stays as intended. No size was passed before and none is added, so the default null size still applies. I am not bringing back a foregroundColor alias. One name for the tint is the point of the consolidation. The Loadable loading/data mapping is left untouched. It is worth a project-wide search for any remaining foregroundColor, tintColor or sizeWidth callers. A compile plus a glance at the preview is enough to pin this down.